The search screen's helper classes pass bare numbers to Android APIs. They call setVisibility with 8, 0 and 4, build layout params with -2, -2, and ask getSystemService for the string "input_method". Comments have to spell out that 8 means GONE. The code is hard to read and easy to get wrong. I want these spots to use the framework's named constants so each call says what it means, with no change in behaviour.

In SearchTextWatcher.onTextChanged, when the field is empty the code hides suggestContainer with setVisibility(8). If a keyword was active, it rebuilds the history tags, each added with MarginLayoutParams(-2, -2) at index getChildCount() - 1. It then shows historyPanel with setVisibility(0) when there is history, or hides it with 8. Only a comment makes clear that 8 is GONE. The same pattern appears in SuggestResponseListener, TagListCallback, ClearHistoryClickListener, CollapseSearchClickListener and ShowSearchClickListener, the last of which uses 4 for INVISIBLE. ShowKeyboardTask passes the literal "input_method". I'll replace each literal with its framework constant: View.GONE, View.VISIBLE, View.INVISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and Context.INPUT_METHOD_SERVICE. These files need imports for android.view.View or android.content.Context where they lack them. Comments that restate the numbers lose the numeric part but keep their explanation.

The constants resolve to the same values, so behaviour should be identical. I'm deliberately leaving the logic alone. That includes the childCount - 1 insertion index, the early return after showing history, and the keyword length check. Mixing a behavioural change into a readability pass would make it harder to review. A search across the project for other bare setVisibility or LayoutParams arguments still needs a look. Tests should pin down the observable states: an empty field hides the suggestions, history appears or hides depending on the stored entries, and added tags wrap their content.